Many shared fields on AppStore have names that say nothing true about what they hold. textSize is really the number of items asked for per server request, fontSize picks which screen opens at startup, categories and sortedItems hold the public users returned by the server, and feedsById is checked for duplicate saved-location names. Other fields, like locationItems, readIds and pendingFeeds, are just as vague. This makes the startup loader and the server code hard to read and easy to break. Every field should get a name that matches its purpose, with no change in behaviour.

On startup, DataLoader.run builds the filter menu and then creates fresh hashtables and vectors on AppStore. Most are pre-sized with AppStore.textSize. readIds is created only if it is still null. It then builds the PollTask from the account's coordinates and, when startTarget is 0 or 4, switches on AppStore.fontSize to pick the first screen. The default branch goes to screen 9 and resets the value to 3. The code works, but the names mislead. ServerApi sends textSize as the "am" request parameter and fills categories and sortedItems with public users. LocationSaveForm checks a location name against feedsById. In each case the real meaning only shows at the place where the field is used.

I'll rename the fields in place to names that describe their contents: itemsPerRequest, startScreen, publicUsersById and publicUsers, chatsById, enabledFeedIds, the favourites collections, and the public-location collections. I don't want aliases or wrapper accessors. They would leave two names for the same state, and the old, wrong names would keep spreading. This must be a purely mechanical rename. Sizes, the null check on the enabled-feed table, the screen numbers and the reset to 3 stay exactly as they are. The meanings I give to the chat and location collections come mostly from how other files use them, so I still need to confirm them against those call sites.

The rename has to reach every file that touches these fields: ServerApi, LocationSaveForm and probably several more. A compile that leaves no old name behind is the main check. I also need to look at how AppStore saves settings to its record store. If it writes values by position rather than by name, existing stored data stays compatible, but I should confirm that. Tests should pin down that the startup screen choice is unchanged for each stored value, including the fallback to screen 9 with the value reset to 3.